Each test that checks what a main program prints repeats the same setup: it saves System.out, redirects it into a buffer, and restores it in a try/finally. This boilerplate hides what the tests actually check, and a new test could easily forget the restore. Capturing printed output should be a single declaration per test class, with nothing to restore by hand.

Today ReadReceptTest, ReadDataIntTest and DecodeHexCodeTest each keep the old System.out in a local. They call Scans.captureOut to get a ByteArrayOutputStream that System.out now writes to as UTF-8, and they put the run of the main program inside try/finally so System.out is always reset. Scans.waitForOutput then polls that buffer through the five-second waitFor until the expected text shows up. The save and restore are copied into every test, and nothing ties them to the buffer.

I plan a JUnit ExternalResource inside Scans. Its before() saves System.out and redirects it, and its after() restores it. The rule also owns the buffer and gives text() and waitFor(text). That way each test declares one @Rule field, and the restore runs even when an assertion fails. An ExternalResource fits better than a base class with @Before/@After, because the tests do not share any hierarchy. Once the rule exists, captureOut and waitForOutput have no callers and can be removed. DecodeHexCodeTest reads text() after main returns. That should stay correct because the rule restores System.out only after the test finishes. The existing assertions already check the output, so I am not adding new tests.